The podcast card binding exposes its CardView under the field name `card`, while the layouts across the app now identify that view as the podcast image. Because the binding field names don't match the view IDs, code that refers to the image view by its ID gets a mismatch. The binding should expose the CardView under the image name, and its doc comment should describe it that way.

ItemCardBinding2 currently declares a CardView field named `card` and takes it as a constructor parameter in the position after `imageView` and before `subtitleText`. The constructor assigns it to the field. The class doc calls this a podcast card holding "card views". The binding's field names are meant to mirror view IDs, so when the layout's CardView is identified as `image`, `card` no longer matches. The same rename is happening across the other bindings: HomeCardBinding, CardItemBinding, SpotifyPlaylistBinding, and others. In ArticleCardBinding2 the CardView becomes `imageContainer`, because an ImageView there already holds `image`.

I'm renaming the field, the constructor parameter and the assignment to `image`, and rewording the doc comment to match. Here there is no clash, because the AppCompatImageView is called `imageView`, so `image` is free. Parameter order and types stay the same, so the generated subclasses need no change at their call sites, but any code reading `.card` still needs a look. A test could probably check that inflating the layout gives a non-null `image` that is a CardView, distinct from `imageView`.